The session flag `RoomSession.joinCompleted` does not mean that the room join finished. It records whether the CP flag for `RoomSession.cpUserId` is lit. The misleading name invites wrong use. The flag should get a name that says what it tracks, with no change in behaviour.

In `VoiceRoomVM`, `joinCompleted` is written in two places. After `cpModel.toLightCpFlag(RoomSession.cpUserId)` returns without throwing, it is set to true. During room loading it is assigned from `cpModel.isLightCPFlag(RoomSession.cpUserId)`, whether or not the mic list parsed. Neither write has anything to do with join completion. So anyone who reads `joinCompleted` as "join finished" gets CP-light state instead. I could add a separate real join flag, but nothing here needs one. The clear fix is to rename the field to `isCpFlagLit` in `RoomSession` and update both assignments here.

This is a pure rename. The default stays false, and the write order and conditions stay exactly as they are. The compiler catches any missed references. Other readers of the old name elsewhere in the project still need a look to confirm they really meant CP state. I'd expect no test change beyond a successful build. If a test exists, it should pin that the flag mirrors `isLightCPFlag` after loading and turns true only after a successful light call.